On Android 12 and newer, posting a notification from the announcer fails. When the notification preference is "1" or "2", the app builds a deep-link tap action that opens either the subscription screen or the followings screen. The system now rejects pending intents that do not declare whether they are mutable, so on these devices notifications crash or never appear. Notifications should work again on Android 12+ and still open the same screens as before.

Today, for preference "1" or "2", Announcer builds a NavDeepLinkBuilder pointing MainActivity at R.id.subscriptionFragment or R.id.followingsFragment and calls createPendingIntent(). That helper sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12+ requires one of them. The default branch leaves pendingIntent as it was. I can't pass extra flags to createPendingIntent(), and upgrading the navigation library is a wider change that still needs a look. So I'll call createTaskStackBuilder() on the same builder and get the PendingIntent from it myself.

To keep behaviour close to what the helper does, I'll use the destination id as the request code and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Using the destination id keeps the two cases on separate request codes, so one doesn't overwrite the other's extras. Immutable is enough here because nothing fills in the intent later. A short comment will explain why the intent isn't built with the helper. Worth testing: on API 31+ the notification posts without an exception, tapping it opens the right fragment with a proper back stack, and older API levels behave as before.